Text in these Compose screens goes through project wrapper helpers: `TextFieldFunctions.Text`/`text` for text, and assorted padding helpers such as `PaddingHelpers.padding`, `paddingSymmetric` and `paddingHorizontal`. That hides what is really being called and scatters the same job across several names. Text rendering should go straight to Material3's `Text` composable, and padding should use a single `padding` entry point. The aim is to keep the UI code consistent and readable, with behaviour unchanged.

In `SwitchLambda`, the interview-reply branch draws `applicationStatus.interviewReply` with `TextFieldFunctions.Text`. It passes the divider color, a 15-size non-bold text style, the composer, and the trailing ints 0, 0, 131066. The full-width column builds its modifier with `PaddingHelpers.padding(..., 24.0F)`. Both helpers take the same argument shape as the real Compose API: the text call has the long parameter list of Material3's `Text`, followed by the two `$changed` ints and the default mask. So I can point the calls at `androidx.compose.material3.TextKt.Text` and `PaddingModifiers.padding` and keep the arguments exactly as they are. Keeping them, especially the default bitmask, is what keeps the rendered output the same. I am not reshaping the call sites into something more idiomatic, because that would risk changing which defaults apply.

The same substitution has to happen wherever these wrappers are used. Other files already move to `TextKt.Text`, to `PaddingModifiers.padding` for the symmetric and horizontal overloads, and to `TestTagKt.testTag`. Each file that switches needs the `TextKt` import. Once no caller uses the old wrappers they can probably be deleted, but that still needs a look across the project. I can't easily unit-test an exact pixel match. What a check should pin down is that the reply text still appears with the divider color and 15-size style, and that the column keeps its 24 padding and 16 spacing.